Several spots in JsonPath box or unbox primitives by hand. They wrap values in Boolean.valueOf or Byte.valueOf, and they go through Integer.valueOf(...).intValue() where a primitive is all that is needed. This adds noise and needless object churn. The code should read plainly and use primitives directly, with exactly the same results.

Three places do redundant wrapping. The lockedSafetyMode flag passes Boolean.valueOf(parseBoolean(...)) to addProperty. The token loop passes Byte.valueOf(digest[i]) to formatter.format. The string-to-int helper returns Integer.valueOf(str).intValue(). In each case the compiler can autobox, or a direct primitive parse exists. I pass parseBoolean's result straight to addProperty. I pass digest[i] straight to format, where autoboxing still gives a Byte, so "%02x" prints the same two lowercase hex digits for negative bytes. I switch the helper to Integer.parseInt.

I need to check behaviour stays identical. addProperty should probably resolve to the Boolean overload through autoboxing; that needs a look at the JsonObject API. parseInt throws NumberFormatException in exactly the cases where valueOf does, and the surrounding catch of Exception still falls through, so null, empty, non-numeric and out-of-range input keep their existing result. Tests should pin down the hex token for a digest that contains negative bytes, a true-case lockedSafetyMode, a missing lockedSafetyMode, and an overflowing numeric string.